When the user picks a city on the home screen and that city has nothing in some section, the section is hidden. Picking another city that does have content leaves it hidden, so the home screen stays half empty until the app restarts. A failed or unreadable home request also leaves the screen without any response. Separately, a destroyed main screen's Home can still react to later city picks. Sections should reappear whenever they have content, and a closed screen should stop listening.

Right now the index handler hides the news header and list, and the banner viewpager, when their arrays are empty. It never sets them back to VISIBLE when a later response has entries, so hiding is one-way. The city listener is registered only on the first view creation, through addEvents, and nothing removes it. It is application-wide, so a fragment that has been torn down keeps receiving EVENT_HOME_MESSAGE. A null, empty, or non-JSON reply sends no message at all, which leaves the handler with nothing to react to.

I'll make every section set visibility explicitly on both branches. I'll move addEvents so it runs each time the view is returned, and call removeEvents in onDestroy; I want the listener tied to the fragment's life rather than kept permanently. Bad responses will go to the existing -1 path. The test should send a city with nothing (3701), wait for the lists to be GONE and the business adapter to be empty, then send the original city and check that every header and list is VISIBLE again with 8 entries. Finally it should destroy a fresh main screen and then fire a city pick, which probably crashed before because the dead fragment's listener still ran.